The circle-picker dialog in RechargeActivity sets its window background with a bare integer color 0. It works, but a reader has to know that 0 means fully transparent. The code should say what it means directly, matching the cleanup of other magic numbers across the app, and behaviour should not change.

The circle-picker dialog is an AlertDialog built from RechargeActivity. Its window gets a ColorDrawable created with the literal 0 so that only circleView's own background shows. The comment above it says "transparent", but the argument does not. In ARGB an int of 0 has zero alpha, so Color.TRANSPARENT has the same value. Swapping in the named constant keeps rendering identical and makes the intent readable. I could have written a longer comment instead, but the named constant documents itself.

This needs an import of android.graphics.Color. The same cleanup runs through the other activities: the status dialog in CreditDebitBalanceActivity, the network type checks there, and the drawer gravity in MainActivity. Nothing else in this dialog changes. It still uses setView, setCancelable(false) and show in the same order. A test can only confirm that the picker still appears with a transparent backdrop and stays non-cancelable.